The change-PIN flow no longer builds against the reworked user-picking flow and the users module's string resources. It still uses the old resource class, the old pick-user option and field names, and an old way of building its initial state. I want it brought in line with the current APIs without changing what users see. The picker should still list only the editable users, still ask for a PIN (enforced when requested), label the button "confirm" and show the "no editable users" message. It must also not offer to add a user, since that has no place in changing a PIN.

Today ChangePinFlow reads its strings through Res.string, builds the initial state with it.initialState(), and opens the pick-user child with passcodeViewEnabled = true, showsSelectedUserInfoModal = false, titleBoxButtonText and a `with` argument. The pick-user input is now PickUserInput with buttonTitle and an optional emptyUsersMessage. Its SelectUser option takes pinNotRequired, enforcePins and addUserAllowed, and addUserAllowed defaults to true. The resource class is R, so nothing in this file matches any more. The error alert's ok and users_warning strings need the same move to R.

The mapping is mostly mechanical, but I want it to keep the behaviour, not just the names. The old "passcode view enabled" means the user must type a PIN, so it becomes pinNotRequired = false. enforcePins passes straight through. addUserAllowed is the one I have to set on purpose: left at its default of true, PickUserViewModel would show the add-user button in the change-PIN picker, so I pass false. I drop showsSelectedUserInfoModal because the new option has no such field. titleBoxButtonText becomes buttonTitle, the label of the PIN screen's sign-in button. The child flow argument is probably named `flow` in renderChild now. initialState is probably declared to take the input as a parameter with OperatingUserContext as receiver, the way the manage-users flow does, so I call initialState(it) instead of treating it as an extension on the input.

The filter on it.type == 1 and the onResult handling, where only a PickedUser moves on to entering a new PIN, stay as they are. A test should check that the picker gets only type-1 users, asks for a PIN, hides the add-user button, and uses the confirm label and the no-editable-users message.